The concert list's search bar code talks to the floating search widget through single-letter interface and method names such as FloatingSearchView.i, j, e, f and h, and calls like a(), b(), c() and d(). It is nearly impossible to tell which call shows progress, hides it, clears suggestions or clears the query, and these names probably do not match the widget's real API. The search, suggestion, focus, home and menu handling should use the widget's descriptive listener and method names. Search behaviour must stay exactly as it is today, and the code should become readable and maintainable.

Today setupSearchListeners registers five anonymous listeners on searchView, and each one overrides a method called a or b. On a query change, clearing a non-empty query calls searchView.d() and then showAllConcerts(). Any other change calls searchView.a(), runs SearchFilter.filterSuggestions over presenter.concerts, and in its callback calls searchView.a(list) followed by searchView.b(). Submitting a search stores searchQuery, calls a(), and filters presenter.allConcerts. It then either hides messageView or shows the no_search_result message, and finishes with b(). The focus listener refreshes the adapter with allConcerts in one override and restores the bar title from searchQuery in the other. The menu listener stores pendingMenuItem and calls showFilteredConcerts. The toggle code further down calls searchView.c() when it hides searchLayout.

The problem is that these names say nothing. searchView.a() and searchView.a(list) are different operations that share one name. The search listener has two overloads both called a, one taking a String and one taking a suggestion whose type is the unclear com.arlib.floatingsearchview.a.a.a_2. A reader has to infer from context that b() hides progress and d() clears suggestions. The code probably also fails to line up with the widget library's published API.

I'll rename in place to the library's named API and leave the logic untouched. That means OnQueryChangeListener with onSearchTextChanged, clearSuggestions, showProgress, swapSuggestions and hideProgress. It also means OnSearchListener with onSearchAction and onSuggestionClicked, OnFocusChangeListener with onFocus and onFocusCleared, OnHomeActionClickListener with onHomeClicked, OnMenuItemClickListener with onActionMenuItemSelected, and clearQuery in the toggle. I considered wrapping the widget in a small helper of our own. That would add a layer over an API that is already readable once named properly. Replacing the widget would be a far larger change than the problem calls for.

The risk lies in the mapping. Every call has to keep its current meaning. a() is the spinner start, b() the stop, d() clears suggestions before showAllConcerts, and c() empties the query when the search layout closes. Swapping any pair would leave a spinner running or suggestions stale. onSuggestionClicked stays empty, as it is now. Its parameter has to be fully qualified as com.arlib.floatingsearchview.suggestions.model.SearchSuggestion because our own SearchSuggestion class, used in the suggestion callback, shares the simple name. The split between suggestions drawn from presenter.concerts and submitted searches over allConcerts must also survive unchanged.

Other code depends on this. Our SearchSuggestion class must implement the library's named suggestion interface and expose its text through getBody instead of a(). Otherwise swapSuggestions would not accept the list. Any other screen that uses the widget with the same unclear names probably needs the same treatment, which I still need to check. The fragment also needs an import for CalendarDetailActivity, and I should confirm where it refers to it.

Tests should pin down the behaviour rather than the names. Typing a query should show progress, then the suggestions, then hide progress. Deleting the whole query should clear suggestions and bring back the full list. Submitting a query with no match should show the no-results message and stop the spinner. Focusing the bar should reload all concerts, and clearing focus should put searchQuery back as the title. Picking a menu item should filter the list and keep pendingMenuItem for onResume. Hiding the search layout should clear the query and show every concert. A successful build against the library is the first check.